The match detail screen's coverage only shows that a single match (the Premier League one) loads its header, table, odds and news. It does not show that opening a different match gets that match's own data. The check should also cover a second match, 皇马 vs 巴萨 in 西甲. Its header, table, odds and news should all show that match's own content and nothing carried over from the first match.

The detail test today starts InstantGuessDetailActivity for one match. It waits for the team info header, the standings table, the odds tab and the news in infoLayout, which ends at "博格巴伤缺". Nothing shows the screen fetches per matchNum. If a stub or the activity served fixed data, it would still pass. I want a second match, 20190901002 (西甲, 皇马 vs 巴萨), started from a copy of the same intent with a different InstantGuessBean. I then check that each section shows data belonging to that match.

The positive checks are "45'" in the header, "8/3" in the table, "威廉希尔" in the odds and "皮克停赛" in the news. They are only half of it. I also assert that "利物浦" is absent from the table and "澳门" from the odds, so leftover first-match content would fail the test. This probably means the stub server has to answer per matchNum, and I still need to check that. The same pass also broadens coverage elsewhere: the bet flow's 查看详情 should open BetOrderDetailActivity. The MoneyDetailCommonActivity order detail should also show 理论奖金 and an uncut 场次 row.